Several local variables and parameters in the lottery fragments have meaningless names such as position1, c, b, list_, number1/number2, string and localNullPointerException. These make the code hard to read and maintain. Rename them to say what they hold, without changing behaviour.

In this fragment, position1 holds the spinner index of the previously chosen draw date. That index comes from spinnerDateAdapter.getPosition(previousDate). When it is -1, the selection stays on the new date. Otherwise spinner_drdate.setSelection uses it. I name it previousDatePosition so the check against -1 reads clearly with the comment above it. The LotteryClickListener constructor takes a parameter named c and assigns it to the field lotcode. I rename the parameter to lotCode. It differs from the field only by case, so the plain assignment still sets the field and I don't need a this-qualifier.

This is a naming-only sweep that touches several fragments. Other fragments get the same kind of renames: isThunder, saleStatus, minSelection/maxSelection, deviceDateTime, and e in catch blocks. Comments that mention an old name need updating too, such as the doc on getDynamicViewInsatance. No logic, comparisons or calls change. A build plus a quick run through date selection and the lottery click path should be enough to confirm that. The existing behaviour tests should pass unchanged.